The moments UI test walks through the personal page and a topic page but captures no screenshots of either, so nobody can visually check how those screens actually render. Both pages should be captured once their content has loaded, so they can be reviewed.

The test in MomentsJobTest already drives the flow. It pulls to refresh on the personal page via the SmartRefreshLayout and waits until the "瓯江夜游真不错" post appears. It opens the topic activity, checks that the topic name reads "晒晒家乡美", and waits for the topic's posts to show. No image is kept of either screen. The Start helper already offers shot, which takes an activity and a name. I'll add a call right after each await succeeds, named "moments-personal" and "moments-topic", so each capture shows loaded content and not a spinner or empty list.

Placement matters for the personal shot. It has to come before the delete tap, or the post may be gone from the capture. I pass main there because the personal page seems to live inside main rather than in its own activity, though that is worth confirming. The topic shot uses the topic activity. No assertions change. The only new requirement is that shot does not break the flow of the test.